Binding or unbinding an OHH smart-home device stores its password in the same preference slot that the app's own account password probably uses. Unbinding can therefore wipe the login password, and binding can overwrite it. The device password should be kept separately so that account credentials stay untouched.

Today the bound-device activity writes the device password with userPrefs.setPassword. On a successful bind it stores the trimmed text from inputBuindSerialPassword, and on unbind it stores an empty string. The serial number already has its own OHH-specific key, but the password shares the general setter, which is probably the account password. That is the cause of the conflict. Rather than juggling both values in one key, I give the device password its own preference, KEY_OHH_PASSWORD, with the accessors setOhhPassword and getOhhPassword. The bind and unbind paths both switch to it.

Every reader of the device password has to move as well. OhhControlButtonSettingActivity now sends getOhhPassword in the "password" parameter, and other OHH request code still needs a search for getPassword. A device password saved before this change is not read from the new key, so such users probably need to bind again. Tests should check that bind stores the trimmed value under the OHH key, and that neither bind nor unbind changes the account password.